In ServiceHolderAdapter, the wrapped zzk is named as if it were the service, but it is the client that holds the connection and hands out the service. Readers can easily confuse it with the object getService() returns. Rename it so the code reads correctly, with no change in behavior.

ServiceHolderAdapter keeps a zzk in a field called service, and takes it through a constructor parameter of the same name. checkConnected() asks that object isConnected(), and getService() calls service.getService() and casts the result to zzao. So "service" is used for two different things: the wrapper and what it returns. The comment about the ClassCastException says "the held service", which adds to the muddle.

I am renaming the field and the constructor parameter to client. The zzk is clearly the thing that connects and supplies a service, so that name fits. I am also rewording the cast comment to say the client's service may not be a zzao. I considered only adding a comment, but that leaves the call site reading as service.getService(). This is a private field and a parameter name, so callers are probably unaffected. The exception message and the cast stay exactly as they are. No new test is needed beyond the existing behavior still passing.